The edge-lighting settings code uses several names for the same things. Numeric settings, such as the water-drop and notch size sliders, the hole size and the hole position, are saved through different preference calls depending on which screen does the saving. The enum for the screen's cutout shape is also named differently from the methods that set and store it. This makes the code hard to follow and easy to misuse. The water-drop/notch editor should use the same shape type and the same way of saving values as the hole editor and the rest of the feature. What each slider stores must not change.

Today this view holder edits the water-drop and notch cutouts. It keeps a `shapeType` field typed as `MarqueeCircleBaseView.ShapeType`, and `bindWaterDrop` and `bindNotch` receive a value of that type. When a seek bar's gesture ends inside `EdgeLightingActivity`, the holder logs an analytics event. For the first four bars it picks the event by checking an ordinal (4 means notch, probably the shape's ordinal). It then persists the value with `EdgeLightingPrefs.save` under `WidthWaterDropAndNotch`, `HeightWaterDropAndNotch`, `TopRadiusWaterDropAndNotch` or `BottomRadiusWaterDropAndNotch`. The bottom-width bar skips the shape check and saves under `NotchBottomWidth`.

The problem is naming drift across the feature. The marquee view exposes `setScreenShape` and the prefs expose `saveScreenShape`, yet the enum they take is called `ShapeType`. The prefs layer also has several entry points that do the same job: this holder calls `save`, the hole holder calls `saveValue`, and the position handle calls `putFloat`. Nobody reading a caller can tell whether these differ. The fix I'm going for is one enum name that matches the shape methods, `ScreenShape`, and one value-writing call, `putValue`, used everywhere.

I could keep the old names as thin wrappers that forward to the new ones. That would leave exactly the duplication I want gone, and callers would keep drifting between them. Instead I rename the type and switch every call site in the same pass. That covers this holder, `HoleViewHolder`, `PositionHandleView` and the activity's imports. The pattern listener's `saveShapeStyle` and `saveThemeId` move to names that say what they store. Other callers of the old names still need a look. Here only the types and the save calls change: the field and parameters keep the name `shapeType`, and the slider logic stays as it is.

The edge cases are about stored data, not the editor. Whatever `save` wrote for `endGesture`, `putValue` must write the same preference type under the same key. Otherwise a value already on a user's device would fail to read back through `EdgeLightingConfig`. The hole-centre coordinates used to go through `putFloat`, so `putValue` probably needs a float form that still stores floats, not a narrowed or converted value. The ordinal check also depends on constant order. Renaming the enum must not reorder or insert constants, or the notch/water-drop analytics split would silently shift.

Beyond the shown callers, anything that switches on the enum, serialises it, or reads it back by name or ordinal has to move to `ScreenShape`. `saveScreenShape` presumably persists it somehow. If that is by constant name, the constant names must stay identical, and they do: `HoleCapsule` and `HoleCircle` keep their names. The key enum `EdgeLightingKey` itself keeps its name.

A test should end a gesture on each of the five bars and check that the value stored under each key matches what the old call would have stored, in type and value. It should also round-trip the hole centre X/Y as floats. It should assert that each `ScreenShape` constant keeps its old ordinal, so the `ordinal == 4` notch branch still picks the right case. Finally, it should check that a shape saved before the rename loads back as the same shape.